WavPlayer creates its ExoPlayer through ExoPlayerFactory.newSimpleInstance, a creation path that newer ExoPlayer releases deprecate and later drop. That blocks upgrading the library. Playback of the temporary WAV file should keep behaving exactly as now after the move to the current creation API.

Right now WavPlayer builds its player with ExoPlayerFactory.newSimpleInstance(context), then sets playWhenReady = true inside an apply block before preparing a ProgressiveMediaSource for a Uri made from tempWavFile. The factory class is the older static entry point. Newer ExoPlayer versions prefer SimpleExoPlayer.Builder and eventually remove the factory. So the call and its import have to go. The library version bump itself probably lives in the Gradle files, not here.

The smallest faithful replacement is SimpleExoPlayer.Builder(context).build(). With only the context, it should give the same default renderers, track selector and load control that the factory gave. I keep the apply block and playWhenReady as they are, so the flag is still set before prepare. I leave the other builder options alone, since tuning them would change behaviour. A test should confirm the WAV still starts playing on its own and that the requested-play flag is still reported the same way.